The operation audit log page has no plugin-level tests. When it is opened filtered to a single entry, it can wrongly skip parent entities whose names differ in case from the stored parent names. I want that filter to compare names without regard to case. I also want tests that open the page against a bill with an entry, a sub-entry and an enabled audit rule, and check the timeline titles and the left tree.

The shared test fixture registers a bill with an entry "entryentity" holding a sub-entry "subentryentity", but it sets no display names on the bill, the entry or the sub-entry. It also has no way to create an audit rule. The plugin probably shows entity captions in the left tree and timeline, and probably reads an enabled al_rule_setting record to learn which fields are tracked. Without these, a test of OperationAuditLogPlugin would see empty labels or no tracked fields. Because addProperty returns the property, I can chain setDisplayName on it and give the entry "Lines", the sub-entry "Sub lines" and the bill "Test bill". For rules I'll add a small static helper. It builds an al_rule_setting type with only bizobj, enable and modifyfields, fills a record with enable set to true, and saves it to MemoryStore. modifyfields keeps the comma-separated "Caption(key)" format, with keys such as entryentity.qty and subentryentity.remark. Whether the plugin reads any other rule fields still needs a look.

In the plugin, the entry filter checks entryParentSet.contains(entity.getName()). That set probably holds lower-case names, so a mixed-case entity name fails the check and gets skipped. I'll lower-case the name with Locale.ENGLISH so the result doesn't depend on the default locale. The test should open the page with an entrykey and pin down the timeline titles, the field texts per option and the tree nodes.